Opening the charge host's upgrade screen from the open-site wizard should list the packages in the upgrade folder, the way the device upgrade screen does. The select-mode callback assumes the mixed-scene station list exists. In the file-list mode it probably crashes or fails to redraw. The select-all toggle should work whichever list the screen shows.

Today onSelectModeChanged calls stationAdapter.notifyDataSetChanged() unconditionally. Its own doc comment admits that this relies on mixed-scene mode having created that adapter. When initView builds the file list instead, stationAdapter is probably null, so toggling select-all fails before the button state and the status text ever update. The subclass screen for the charge host uses fileAdapter, so it hits exactly this path.

I'll redraw whichever adapter exists, preferring fileAdapter when it is non-null and otherwise falling back to stationAdapter. This is simpler than threading a mode flag through, and it matches how initView picks one list. The setUpgradeEnabled and statusText updates stay as they are. Separately, the tests need FirmwareParser.mInstance reset between runs, because the parser keeps the first test's unpack folder. A test should open the screen through the open-site route, then check that fromHomeFlag is set and that fileAdapter holds the one package with its version name.